In PublishActivity the two TextView fields are bound to the wrong views. The field called tv_beginlive points at the iv_pub view, and tv_pub points at iv_beginlive. Anyone reading or extending the screen will touch the wrong control when they use either field by name. Each field should refer to the view whose id matches its name, so the code means what it says.

Right now the activity declares tv_beginlive with @InjectView(R.id.iv_pub) and tv_pub with @InjectView(R.id.iv_beginlive), so the names are crossed. The injector class mirrors this. It looks up iv_pub and assigns the result to target.tv_beginlive, and its error messages say "field 'tv_beginlive'". It does the reverse for iv_beginlive. Behaviour is not broken today, since both views get the same animation set and both route to the same onClick. That is only luck, though. Any future code that treats tv_pub as the publish control will act on the live button. I could rename the ids instead, but those ids are probably used in the layout, so swapping the field bindings is the smaller and more local fix.

The injector has to change in step with the annotations. iv_pub now fills tv_pub, iv_beginlive fills tv_beginlive, and the required-view messages name the matching field. reset should still null both fields, and I'll reorder it to match. In the activity I'll swap the two startAnimation calls so they read in declaration order; since they share one set, that changes nothing. A test should check that after injection tv_pub has id iv_pub and tv_beginlive has id iv_beginlive. It should also confirm that clicks on both still reach onClick.